CompleteAssignmentFragment no longer lines up with the code around it. It cannot be subclassed, and its interruption callback takes a non-null String, which does not match how OnInterruptionSelection declares it. The fragment needs to compile against the updated interfaces and allow subclassing.

Right now CompleteAssignmentFragment is a final Kotlin class, because that is the default, so nothing can extend it. Its onInterruptionSelect takes a non-null String. The OnInterruptionSelection interface it implements probably declares the parameter as a nullable String (likely a String? in Kotlin), and in that case the override fails to compile or is rejected as a signature mismatch. Other code around the project is also being brought in line with its declared types. Examples are the adapter's parameter names, direct property access such as job and dataHashMap on the view model, and the HashMap type arguments.

The fix is to mark the class open and make the override's parameter nullable. I'm not inventing a default string, because the body only logs the value through string concatenation, which handles null fine. It then calls updateAssignment("Interrupted", ...), and that does not depend on the argument. A test should check two things. Selecting an interruption, including a null one, still marks the assignment Interrupted and saves it. A subclass of the fragment should compile.